When a remote alert arrives, its playing-progress animation sometimes never starts. The sensor is marked as playing, but the progress thread stays idle until something else wakes it. Every remote alert with value 1 or -1 should reliably start the animation.

Today playRemoteAlert checks whether playingProgressThread is WAITING without holding its lock, notifies it, and only afterwards calls playAlert, which sets the sensor's play mode. The thread can wake, scan the sensors, find none with a mode other than PlayMode.NOT_PLAYING, and go idle again before the mode is set. The check can also be stale, so the notify is missed. Separately, the thread's loop runs inside synchronized (playingProgressThread) and sleeps with Thread.sleep(30), which keeps holding the monitor, so a caller trying to synchronize on it stalls behind the tick.

I call playAlert first, then read the state and notify inside the lock. Either the thread's next scan sees the new mode, or the thread is parked in a plain wait and gets the notify. The 30 ms pause becomes wait(30), so the monitor is released between ticks. A thread in wait(30) reports TIMED_WAITING, not WAITING, so no notify is sent then, and I rely on the next tick seeing the mode. Values other than 1 or -1 still only call playAlert. A test should send a remote alert while the thread is idle and check that the animation starts each time.